The QR code dialog in the order details screen draws its bitmap using raw ARGB integers (-0x1 and -0x1000000), with a comment to explain which colours they are. That is hard to read and easy to get wrong. The colours should be written as named platform colours so the intent is clear without the comment. The rendered QR code must look exactly the same.

In BottomQrCodeDialog, the code encodes qrContent with MultiFormatWriter into a BitMatrix. It then fills a row-major IntArray, giving black to set modules and white to everything else, and builds the bitmap from that array. Both colours are magic hex literals: defaultFlag is -0x1 and the set-module value is -0x1000000. They only make sense because of the comment that spells them out as 0xFF000000 and 0xFFFFFFFF. Color.BLACK and Color.WHITE are exactly those opaque values, so I can use them instead.

With the constants in place, the explanatory comment no longer adds anything and can go. I'm keeping defaultFlag as a local rather than inlining Color.WHITE, so the loop stays the same shape. The pixel values don't change, so the bitmap should come out identical. A test could render a known string and check that every pixel is either 0xFF000000 or 0xFFFFFFFF, matching the matrix bits. The same cleanup is worth doing nearby: visibility ints, layout param -1/-2, and the transparent background, which is probably done in step elsewhere. This file also needs the android.graphics.Color import.